The search presenter factory's static creation method hands back an opaque holder type with an unclear name. Callers and the injection graph cannot tell it is a provider of a `SearchPresenterFactory`. The method should return a clearly typed provider so the wiring reads and type-checks plainly.

Right now `SearchPresenterFactoryImpl.create` builds a new `SearchPresenterFactoryImpl` around the given `SearchPresenterBuilder`. It passes that instance through `Ap.f_2.a` and returns an `i_2`. The comment says callers get the wrapper, not the factory itself. That behaviour is fine. The trouble is that the return type says nothing about what the holder yields. I keep the same wrapping semantics: one fixed instance held in a provider. I express it with Dagger's `InstanceFactory.create`, typed explicitly as `SearchPresenterFactory`, and return `Provider<SearchPresenterFactory>` from `dagger.internal`. Typing it to the interface rather than the impl matches how consumers ask for it.

This runs in step with the other factories. `RemoteScreenFactoryBinding` gets the same treatment. The builder and creator classes move their fields from `Qr.a_2` to `javax.inject.Provider`. Any generated component that calls `create` and stores the result as `i_2` probably still needs a look. A test should pin down that each call returns a provider whose `get()` yields a `SearchPresenterFactoryImpl` built from the given builder, and the same instance on repeated `get()` calls.